The Instagram button in the contacts screen builds its intent in a variable named likeIng, which is unclear and says nothing about what it holds. Give it a name that plainly describes an Instagram intent, so the fallback logic is easier to read and maintain.

The contacts fragment parses an "_u/" Instagram URI built from place.getInstagramUrl() and wraps it in an ACTION_VIEW intent. It pins that intent to the com.instagram.android package and starts it. If the app is missing, ActivityNotFoundException is caught and a plain web profile intent is started instead. The logic is fine. The problem is the local name likeIng, which is unclear and doesn't tell a reader that this is the intent aimed at the Instagram app.

I'll rename it to instagramIntent in all three places it appears: the declaration, the setPackage call and the startActivity call inside the try. The URI, the package restriction and the catch fallback stay exactly as they are. The same likeIng pattern is in ExternalPlaceDetails' onInstagramClickListener, so I'll rename it there too and keep the two consistent. It's a pure local rename with no behaviour change, so a test only needs to confirm that tapping the button still opens the app when it is installed and falls back to the web profile when it is not.